The UI state types the command log, weekly rules and scenes only as lists of anything. Screens and tests therefore cannot read entry fields, such as whether a logged command succeeded or what a rule's hour is, without casting. There is also no way to show that a test beep to the ESP8266 bridge is in progress. Building a state snapshot should not force callers to spell out every busy flag.

ClimateUiState declares commandLog, weeklyRules and scenes as List<Any>. The view model already builds them from IrCommandLogEntry, WeeklyScheduleRule and ComfortScene values, so the loose typing only hurts consumers. The new Robolectric tests read state.commandLog[0].success and expect the ESP tests to observe state.isTestingBeep. I'll give the three lists their real element types and import those model classes. I'll also add an isTestingBeep Boolean, which sendTestBeepToEsp can set and clear around its attempt, including the path where the beep fails and it falls back to a command.

The transient fields are isTestingEsp, isScanningEsp, isSyncingSchedule, isTransmitting, statusBanner, pendingThermalSwitch, isTestingBeep and commandLog. Each gets a default (false, null, or emptyList()), so a fresh state only needs the fields that matter. weeklyRules, scenes and showWelcomeHero stay required because they come from persisted settings or defaults.

I still need to check every construction and copy of ClimateUiState, which is probably only in the view model. The tests should pin down three things. The first entry of commandLog reports success or failure correctly. isTestingBeep goes false once the beep finishes or falls back. isSyncingSchedule clears after the schedule upload.